The utility classes carry duplicate aliases. `ActivityUtils.findActivity` only forwards to `getActivity`, and `DensityUtils.toPixels` only forwards to `dpToPx`. Callers use both names, which blurs which one is canonical. Remove the aliases and use one clear name everywhere, with no change in behaviour.

In `MeasureTouchController`, the icon-tap path resolves the host activity with `ActivityUtils.findActivity(view.getContext())`. That wrapper just returns `getActivity(context)`. `onTouch` computes its hit threshold with `DensityUtils.toPixels(v, touchState.touchRadius)`, which only delegates to `dpToPx(v, dp)`. The wrappers add nothing. `toPixels` also says less than `dpToPx` about which unit goes in. Since the aliases are going away, I point both call sites at the canonical methods. The other option would be to keep the wrappers deprecated, but that leaves two names alive with no benefit. A null activity still skips opening the palette, and the threshold math is identical.

Other callers have to move too. `PaintConfig` and `MeasureDrawing` call `toPixels`, which breaks the build once the aliases are deleted, and its javadoc link in `MeasureDrawing` should point to `dpToPx(float)`. I'll search for any remaining uses. Tests should pin down that the touch threshold still equals the radius scaled by display density, and that a context with no activity still yields no palette.